On the custom wallpaper effect screen, the first blur of the loaded image can overwrite a blur the user has already chosen. If the slider moves while the image is still loading, the background shows the blur level captured when loading started, not the level the user chose last. The shown background should always match the latest slider position.

Right now the loading AsyncTask's doInBackground decodes the file, assigns originalBitmap from the background thread, and blurs it at whatever blurLevel is at that moment. onPostExecute then sets that result as blurredBitmap and on imgBg. The slider probably queues BlurTask runs on the scheduler that read originalBitmap. Those can run before or after the load's own blur, so the load result can land last and show a stale level. It also writes originalBitmap off the main thread with no visibility guarantee.

I'll have doInBackground only decode and return the bitmap. In onPostExecute I'll set originalBitmap and submit a new BlurTask to the scheduler. Because it is queued behind any blur the slider already queued, the last level applied wins. I'm making originalBitmap volatile because the scheduler thread reads it. The null path still shows the toast and finishes. I still need to check that BlurTask handles a null originalBitmap, for slider moves made before the load finishes, and that it sets blurredBitmap and imgBg itself. A test should move the slider during loading and assert that the final background uses the last level.